The shared list of space backgrounds that the background list screen hands to the detail screen is reached in inconsistent ways. Some callers go through getter and setter functions on MineSpaceDetialViewModel, while the detail activity reads a differently named static field directly. The wanted outcome is one plainly named static list that every screen reads and writes the same way. Then the open, page-change and clear-on-result paths all refer to the same data, and that is obvious at a glance.

Right now MineSpaceBgActivity creates a fresh ArrayList on each open and stores it through setSpaceBgList. It then reads it back with getSpaceBgList to add the available items, skipping the current first entry, or the unavailable ones. On result code 10001 it clears the list and sets it to null. MineSpaceDetailFragment and MineSpaceBgViewModel.getDataPosition also use the getter. MineSpaceDetailActivity reads sBgList directly for the adapter data, the selected item and the title. With two access styles and two names for the same static state, it is hard to tell whether all paths share one list. I want to expose a single Kotlin property, spaceBgItemList, and use plain property access everywhere. I prefer that to keeping the functions and adding a third name.

Behaviour has to stay as it is. The list is still replaced on every open. Clearing still empties the list before nulling it, so any adapter holding the old reference sees it empty. Null still means no image, and getDataPosition still falls back to 0. The view model declaration has to change with this, and I still need to check for any other callers of the old accessors or of sBgList. A test should open the detail page from both the available and unavailable branches and check the adapter data, title and counter. It should also check that result 10001 leaves the property null.